The lottery hall screen's two loaders, for notices and wins and for lucky numbers, are written against method names that are unclear and do not match the Rx calls or the request subscriber used elsewhere in the project. The code is hard to read, and its failure handling is probably not wired into the subscriber's error path. The chains should read as ordinary scheduler and lifecycle composition, an optional delay and a subscription. Failures should still reach the existing handlers: the toast, the retry empty view and the cleared lucky-number list.

Right now `loadNoticesAndWins` and `loadLuckyNumbers` chain calls with unclear names, `֏` and `ؠ`. From their arguments, `֏(RxSchedulers.ioMain())` and `֏(bindToLifecycle())` are composing transformers, the final `֏(new BaseSubscriber…)` is the subscription, and `ؠ(300, TimeUnit.MILLISECONDS)` is a delay. The anonymous subscribers override `onFailure(int, String)`. The sibling hall fragment and `LotteryPoller` are moving to plain `compose`, `delay` and `subscribe`, and the poller's subscriber overrides `onError(int, String)`. So `BaseSubscriber` probably exposes its failure hook as `onError`. If that holds, an `onFailure` marked `@Override` either fails to compile or never runs, and failures would skip the toast and the empty-list handling.

I'll map each call one for one: `compose` for the two transformers, `delay(300, TimeUnit.MILLISECONDS)` on the lucky-number request, and `subscribe` at the end. I'll rename both failure overrides to `onError` with the same signature and leave their bodies alone. I'm not rewriting the chains into a different shape, because the order of delay, scheduling and lifecycle binding is the behaviour I want to keep. The sibling fragment switches to `bindLifecycle()`, but this one keeps `bindToLifecycle()`. I still need to check that this fragment's base class actually provides that method.

The success paths stay as they are. Null or empty records leave the current rows in place, and the progress indicator is closed on success. The failure paths also stay: a toast and a retry empty view for notices, and for lucky numbers a cleared list and `notifyDataSetChanged`, with code 10000 mapping to state 1 and every other code to state 2. A test should force each request to fail and confirm that these handlers run. It should also confirm that the lucky-number result is still delivered after the 300 ms delay.